Both home-feed adapters mark unrecognised items with a bare -1 view type, a magic number that readers have to puzzle out. The adapters should instead use RecyclerView's own named sentinel for "no valid type", keeping the same fallback of an empty holder. Small leftover temporaries in nearby code should also be tidied, with no behaviour change.

Today BenKeHomeAdapter.getItemViewType maps BenKeRec to TYPE_REC, VideoViewModel to TYPE_VIDEO and anything else to a literal -1. onCreateViewHolder then falls through its when and returns BaseViewHolder(null) for that value. BenKeRecAdapter does the same with -1 for non-BenKeRecItem entries. RecyclerView already defines INVALID_TYPE for exactly this purpose, and I believe its value is -1, so switching to RecyclerView.INVALID_TYPE should change nothing at runtime while saying what the value means. I prefer it over a private constant in each companion object because it is the framework's own name and both adapters can share it. The KDoc and the fallback comment need updating to use the new name. The null check on viewModels and its throw stay as they are.

While I'm here I inline single-use locals. In onCreateViewHolder the BenKeRecView temp goes. In the two video players the shadowing var videoView goes, so run works on the property directly. The inlining also applies to the service lookup in onRootClick and the API service in getDetailData. A test should check that an unknown item reports RecyclerView.INVALID_TYPE and gets a view-less holder.